In the Screen1 frame, the argument matching for process-exception, dispatchEvent and dispatchGenericEvent rejects valid calls. The checks expect a Screen1 where an exception or component belongs, and they sit one slot off from the order in which the arguments are applied. Real event dispatches and error reports get refused. Matching should accept exactly what the apply methods pass, in the order they pass it.

In the Screen1 frame, case 13 (process-exception) checks that its one argument is a Screen1. But the exception handler receives the exception itself, so it should require a Throwable. Cases 14 and 15 look as if they were written for a receiver-first signature. They check Screen1, then Component, then String, which shifts every check by one slot. The comment on case 14 says the checks run in argument order and the returned code, from -786431 up, marks the failing argument. Going by that comment and by the Drawing frame's note that apply4 casts component, name, event, args, dispatchEvent should take Component, String, String, Object[]. dispatchGenericEvent takes Component, String, then a flag that can be a Boolean, so the third check must go. With it goes the String test that would refuse Boolean.FALSE. The fourth argument stays unchecked. The same fix is needed in Drawing's frame.

I could relax all of these checks to Object, but then the error codes would no longer point at a bad argument. A test should match real calls to 0: a Button with "Drawing_Button", "Click", new Object[0] for dispatchEvent, and an Image, "Click", Boolean.FALSE, new Object[0] for the generic one. A non-array fourth argument should give -786428. A RuntimeException should match process-exception.